When loading the limited-activities hot items gives back an empty (null) response, the list footer stays stuck in whatever loading state was set when the request began. Users get no feedback and have no way to try again. The footer should offer a retry in that case.

In `ACT_LimitActivities`, `onSuccess` of the `loadSpecialHotItem` callback only acts when `data` is non-null. Page 0 replaces the list and builds shareInfo, later pages append, and an exception in that block falls back to `mFootView.showLoadMore()`. A null `data` skips everything, and the comment says the footer is simply left as `setLoadBegin` set it. So the footer probably keeps showing a spinner with no way to recover.

The fix is an else branch that calls `mFootView.showRetry()`. I don't reuse `showLoadMore()` because a null payload is a failed fetch, not an empty-but-valid page, and retry is the clearer cue. `pageIndex` is only touched in the non-null path, so a retry asks for the same page again. I'll update the comment to say this. A test should pin down that a null response leaves the footer in the retry state and does not change `pageIndex`.